The audio player misbehaves when files can't be opened or when playback is restarted. If every file in the play list is unreadable, it keeps skipping from one failed entry to the next and never gives up. Streams opened for failed files are not released. Replaying a bundled asset, or resuming at a given index while something is already loaded, can leave the player in a state where it cannot accept a new source. Playback should stop cleanly once a full round of entries has failed, release everything it opens, and start reliably on resume or replay.

In the list playback path, `playMedia` opens the file as an input stream, hands its descriptor to `mPlayer.setDataSource`, and closes the stream. When an `IOException` occurs, it prints the trace and calls `jumpNextMedia`. The comment there says that may wrap around. So a list where every entry fails can cycle with no end, since nothing counts how many failures happened in a row. That catch block also never closes the stream. The same leak exists in the second open path, the one whose catch block consults `TouchReadActivity.checkPay` before advancing. I only need to add the close there and leave its advancing condition alone.

The fix I want is a static count of consecutive open failures. It resets to zero whenever `setDataSource` succeeds. It also resets in `stop()`, so a fresh start doesn't inherit old failures. In the catch block the count goes up. Once it reaches `playList.size()`, I reset it and return instead of jumping, so every entry has had one chance before playback stops. I prefer this over tracking which indexes have failed, because wrap-around order already decides the sequence and a simple counter is enough. For the cleanup I'll use `IOUtils.closeQuietly`. I still need to check that it accepts a null stream, because the exception may come from opening the stream itself.

The asset path calls `mPlayer.stop()` right before `setDataSource`. A stopped MediaPlayer is not in the Idle state, and `setDataSource` requires Idle. So replaying through an existing player probably throws `IllegalStateException`. I'll call `reset()` there instead, which is also harmless on a brand-new player. That path also never closes the `AssetFileDescriptor` after `setDataSource`. MediaPlayer keeps its own copy of the descriptor, so I can close `afd` straight away. `resumePlayList` has the same state problem when the player is already loaded, so I'll reset `mPlayer` before calling `playMedia` whenever it exists.

Edge cases need some care. The counter is static and shared, so if the list is swapped mid-failure the threshold compares against the new size. Resetting in `stop()` probably covers the usual case where a new list is loaded. An empty list would hit the threshold on the first failure, which is acceptable. A list with one good file among bad ones must keep playing, because each success clears the count. I also need to look at whether any code calls `playMedia` repeatedly for other reasons without going through `stop()`.

Tests should cover these cases:
- A list where every file is unreadable stops after exactly as many attempts as there are entries.
- A mixed list keeps advancing and plays the readable file.
- Failed streams are closed.
- Replaying the same asset twice, or resuming at an index during playback, no longer raises an illegal-state error.